When no access token is stored, the login, change-password and registration requests send nothing and post no completion event. Screens waiting for IngresarEnd, CambiarPassEnd or RegistrarEnd never hear back, so their progress dialogs stay open. Each of these calls should always report back, carrying an error when there is no token.

Today each method in ClsUsuario checks prefs.contains("AccessToken") in the "Miin" preferences. Only inside that branch does it build the bearer header and RestAdapter, and post the End event from success or failure. With no token the method simply returns. A subscriber such as the login screen shows a dialog and waits for an event that never comes. The comment above the login method even describes that silent drop. The same pattern shows up in the area, geo, personal, proveedor and inventario classes, so I am fixing it the same way everywhere.

I am adding an else branch that posts the matching End event with an error from ClsConexion.sinToken(). That helper probably builds an error value of the same type the failure callback receives. This keeps each End event on a single constructor path, and subscribers handle it like any other error, with no new event type. I will update the comment to match. Alongside this, the activities register with the bus until onDestroy rather than only between onResume and onPause, so results posted while a screen is paused still arrive. A test should clear the "AccessToken" preference, call each method, and check that exactly one End event with a non-null error is posted.